The lead status model in the base API model package is called `Stage2`. The name says nothing about what the class is. Readers of the account startup deserializer, the sync code, the working-list filters and the count mappers have to guess that it holds a lead status. Every use site should name the concept plainly, and behaviour and the JSON shape must stay exactly as they are.

Today `MobileStartupDeserializer` reads the "lead_statuses" array. It unwraps each element's "data" object and hands that object to the context as `Stage2.class`, collecting the results into a list presized with `collectionSizeOrDefault(..., 10)`. The same type runs through `AccountSyncer`, `DefaultWorkingListProvider` (which filters on `isUnqualified`), `TranslatableField`, `ItemLeadCountsMapper`, `LeadCountsMapper` and `IxtaBexLeadsSource.sumCounts`. I am renaming the model to `LeadStatus` and updating every reference in one pass. The alternative, keeping `Stage2` and adding a subclass or alias, would leave two names for one thing and invite mismatched casts.

The rename has to be purely nominal. The JSON keys and the "data" unwrapping stay the same. The deserializer is still looked up by class, so whatever is registered for the old class in the Gson setup probably needs to follow the rename; that needs a look. `TranslatableField` keys its translations by model class, so it must reference the renamed class or the default status names ("working_status", "new_status", "unqualified_status") would stop translating. `ModelRegistry.adapters` may also be keyed by class and needs checking. A test should deserialize a startup payload with wrapped lead statuses and confirm that the list has the right size, order, ids and `isUnqualified` values. It should also confirm that `TranslatableField` still resolves names for the renamed class.